Three tests in SharingTest repeat the same opening almost word for word. In the end-date, start-date and domain-sharing tests, alice registers, her first secured document is found, she shares it on the share screen, dave registers, and then dave's key request is made. Only the share type, the recipient and the date field differ between them. This copying makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only what differs and what it asserts, with no change in behaviour.

Right now each of the three tests builds its own scenario. It calls Start.register for alice on the "demo" server and reads the id of the first entry from DocumentsManager.getInstance().getAllSecuredDocs(). It calls share(main, type, recipient, dateField) and then Start.register for dave on "partner". Finally it calls keys("dave@partner.test", docId) and inspects the reply. The end-date test passes type 0 with R.id.end_date_value. The start-date test passes type 0 with R.id.start_date_value. The domain test passes type 2, the recipient "@partner.test" and 0 for the date field. Apart from those arguments, the five lines are the same in all three.

The cleanest fix is one private static helper next to share and the other helpers at the bottom of the class. It takes type, recipient and dateField, runs the same sequence, and returns the Object that keys yields. Each test then shrinks to one call followed by its existing assertions. I'll call it davesKeysOnceAliceShares, since it reads as a description of the scenario. I return the raw Object and don't narrow the type, because the start-date test expects a VolleyError while the other two expect a GetKeyResponse. Keeping the instanceof assertions inside the tests means their failure messages, which print String.valueOf of the reply, stay exactly as they are. A broader helper that also did the assertions would hide the one thing that differs between the tests, so I won't do that.

The order of steps inside the helper matters, and I keep it exactly as it is now. The document id has to be read while alice is still the registered user, before dave registers. Reading it after dave registers would probably pick up dave's documents, or none at all. The helper also keeps dave's credentials and the "partner" server fixed. All three callers use the same ones, so there is nothing to gain from making them parameters. The main Activity is no longer needed in the test bodies, because none of them used it after share.

No production code changes. I still need to check whether the Activity and DocumentsManager imports are used elsewhere in the file, but the other helpers clearly use Activity. The tests themselves are the thing being tested here. Each should still pass or fail exactly as before: a GetKeyResponse with tomorrow's date as the end time, an ACCESS_NOT_STARTED error for a future start date, and a successful key fetch for a domain share.